In WriteWordFragment, the flag that marks a letter already collected during case-insensitive de-duplication is misspelled as "foundDublicate". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, in line with the naming cleanup going on in the other game fragments.

The loop checks whether the current character matches a letter already in oldLetters, ignoring case through sameLetterIgnoreCase. If it finds a match, it sets a local boolean, breaks out, and then skips the character with continue, so a word like "Anna" gives one tile per distinct letter. The logic is correct. Only the name is wrong: "Dublicate" is a misspelling, and it sits right next to a comment that spells "duplicates" correctly.

The name is local to this block, so I rename it to foundDuplicate in its declaration, where it is set, and where it is checked, and I touch nothing else. I am not reworking the loop into a helper or a stream. That would risk changing behaviour in what is meant to be a cosmetic pass, like the other renames in HandHintView, ListenWriteFragment and WordPracticeFragment. No new test is needed. The existing tile-generation behaviour should stay the same: "Anna" still yields just 'a' and 'n', and the build should compile cleanly.